Several composable lambda classes are littered with "Mend:" and "Mended:" comments. They record name equivalences, such as which placeholder or indicator a call really targets, or that one state class is another. The calls already use the current names, so these notes are noise. They mention identifiers the code no longer uses and make readers wonder what is still pending. Please clear them out, keep any explanation that is still useful, and leave behaviour unchanged.

In this class the "Mend:" notes serve no purpose now. One sits above the HostState import and says another backoff type is HostState. One is in kind 0 and says it restarts SearchContent.LoadingMoreIndicator. One says HomeComposables' placeholder is shimmerPlaceholder. Each only restates what the import or call next to it already names, so I'll delete them outright instead of rewording them. Rewording would keep a pointer to names nobody can find in the code. Kind 22 is different. Its note explains that kinds 22 and 23 restart CatalogComposables.LoadingIndicator and LoadingPlaceholder, and that this class is their IntRestartLambda target. That is real information for anyone tracing restarts, so I keep it and only drop the "Mend:" prefix. The comments on updateChangedFlags(1) and on the shape default flag also explain the code, so they stay as they are.

The same sweep covers the sibling lambda classes. ScreenContent, ActionLambda, ComposeLambdaContent, ItemContent and StatusBannerLambda carry inline markers, block-comment prefixes and trailing "Mended" notes. I also need to be careful not to leave a stray separator when a trailing block comment is cut from an argument list. No statement changes here, only comments. A test should therefore pin down two things: the build compiles as before, and a search for the "Mend" marker across the sources comes back empty.